Sending photos, music and slideshow settings from the phone to the frame over the socket does not complete cleanly: the receiver gets an unexpected extra object before the zip, and the client's connection thread keeps spinning after the socket closes. The transfer should finish end to end so the frame starts the slideshow.

The client's connection thread busy-waits on `socket_client != null && socket_client.isConnected()`. `isConnected()` stays true even after the socket is closed, so the loop only ends through an exception or a null `socket_client`, and a core spins long after the transfer or a disconnect. I keep the loop as it is but also require `!socket_client.isClosed()`. A wait/notify redesign would be tidier, but a close already happens on the relevant paths: the send task, the disconnect tap and probably onStop. I still need to confirm each of them really calls close. In the file send, `bytes` (the 1024-byte field array) is written before the zip, so the server sees two `byte[]` objects in a row. Its read sequence probably does not expect that, so I drop the extra write and send only the zip.

The server side changes with this. Its `resolveClass` filter has to allow `ArrayList`. It closes the client socket when a receive fails. It also writes `RECEIVE_FILE_END` on the receiving thread, before its loop closes the socket, rather than from the posted handler. A Robolectric test should connect a client to a running frame on 127.0.0.1 and send two photos, a music file and quick settings. It should assert that the frame reports the files saved and starts the slideshow, and that the client thread stops once the socket is closed.